Tidy up ReactiveRestWebClient. The WebClient factory method builds into a throwaway local variable before returning, and the body-inserter wrapper's write method misspells its parameter as "ouptutStream". This is a readability and lint cleanup: behaviour must stay exactly the same, with no change to the public API.

The method that creates the WebClient first adds an HttpClientTimeoutConfigurer (using connectTimeout and readTimeout) to the default configurers. It then assigns WebClient.builder() with baseUrl and clientConnector to a local builder and calls build() on the next statement. That local is used once and adds nothing, so I'll return the fluent chain directly with build() at the end. The base URL and connector stay the same. The other option is to keep the variable for later customisation, but nothing else touches it, so inlining reads better.

In the nested wrapper around BodyInserter, write(OutputStream) only throws UnsupportedOperationException. Its parameter is named "ouptutStream", and I'll rename it to outputStream. The parameter is never referenced, so only the signature text changes. Neither edit changes behaviour, so no new test is needed. Existing tests just have to keep passing. The related files in this cleanup still need their own check.